When a drawer item (or any other action routed through the ordering app's action resolver) carries a generic-form action, tapping it does nothing today. Only deeplinks are handled. Such actions should open the generic form bottom sheet with the data they carry, so server-configured forms like delivery details can be shown.

Right now `resolveActionItem` in `CrystalActionUtils` only knows one thing. It casts the action data to `DeeplinkActionData` and opens the url, and it silently returns for anything else. A generic-form action carries `GenericFormBottomSheetData` instead, so the cast yields null and nothing happens. I'll check the action type against the sheet's open-action constant first and hand the data to the sheet's `show` entry point. Then I return before the deeplink path runs.

Showing a dialog fragment needs a fragment manager, so the branch requires `context is FragmentActivity`. A plain `Context` falls through to the deeplink path, which will also do nothing for form data. That is probably acceptable but worth noting. The data is cast with `as?`, so malformed data reaches `show` as null. Whether the sheet then loads from api data or shows nothing still needs a look on the sheet side.

A test should open the drawer from home, tap an item whose action is the form action, and assert the sheet is found by its tag. It should also check that a deeplink item still opens its screen.